The reward video ad callbacks each copy the same boilerplate: unwrap the slot listener holder, null-check the value, then run an action on it. The names of the flags and actions hide what they really track, since adLoaded actually means "playing". Tidy this so the intent reads clearly. Behaviour must stay the same.

Today RewardLoadSuccessAction copies the listener into a local AdReference and reads its listenerHolder Optional. It builds a RewardBindAction with the ad, calls accept only when the held value is non-null, and then logs load_ad_success. The close, click and load-failure actions repeat the same manual unwrap. I want each one to call ifPresent on listener.listenerHolder directly. I'm assuming the Optional's ifPresent does exactly the null check these actions write out by hand. I also want the bound consumer renamed to RewardLoadReportAction, so the load-success path says that it reports to the slot rather than "binds". That keeps the logging order and the no-listener case the same: if nothing is held, nothing runs and the event is still logged.

In this file I'm only replacing the unwrap with an ifPresent call that takes RewardLoadReportAction in place of RewardBindAction, and dropping the now-unused Optional and AdReference imports. RewardLoadReportAction must exist with the same body that RewardBindAction had. Every other place that refers to RewardBindAction needs checking. A test should pin down two things: with a held listener, the report action receives that listener exactly once; with none held, only the log happens.